The video preview screen has several small faults. Fast-forward checks whether seeking backward is allowed rather than forward. Opening the delete dialog while a video plays releases the player instead of pausing it. A failed delete fails silently. When playback starts from the first tap, the play/pause button still shows "play". Picasso is never shut down when the screen closes. These should be fixed so the controls match what the video is doing and failures are visible.

Right now the forward button calls seekTo(current + duration/10), but only when canSeekBackward() is true. That is the wrong permission check, so the button can misbehave on a stream that allows one direction but not the other. It should test canSeekForward(). In the delete handler, when reproduciendo is set, the code calls stopPlayback(). That releases the player. If the user then cancels the dialog, nothing is left to resume. pause() is what I want, matching the icon change to "play" that the handler already does. When FileUtils.forceDelete throws IOException, the stack trace is printed and the activity stays open with no feedback. I'll keep the printStackTrace, add a short toast saying the file could not be removed, and update the comment. On the first tap, the video starts but neither the button image nor reproduciendo is updated, so the next play/pause tap acts on stale state. I'll set the pause icon and reproduciendo = true right after start(). onDestroy also needs to shut down picassoInstance before ADpps.destroy.

The tests should pin down several things. After the first tap, the button shows the pause icon, and the next tap on play/pause pauses the video. Fast-forward works once mCanSeekForward is true. After the delete dialog opens, the VideoView is in the paused state, not stopped. A failed delete shows the toast.